The ID-photo result screen (IdentResultActivity) no longer builds. Its presenter and the screen's contract have been reworked: the presenter is now injected and built on the shared MVP base, and several presenter and view methods have new names and signatures. The activity still talks to the old presenter field and implements the old view callbacks. The screen needs to work with the reworked presenter again. Photo detection, clothing events, background choice, saving, sharing, error handling and the membership refresh on resume should all behave as they did before.

Right now the activity reaches its presenter through a `presenter` field. It calls `onPhotoSelected` with the named arguments `mode`, `width` and `hight`. It also calls `refreshWithClothes`, `saveResult`, `applyBackgroundUrl`, `refreshResult`, `resetCutout` and `setBean`. It overrides `showErrorAndFinish(msg, showPrivacyGuide)`, `showCutBitmap` and `onShareClicked`. The reworked contract's View declares `detectHandler`, `showBitmap(bitmap)`, `showMessage(message, isError)` and `showSavedToast`. The presenter now extends `BasePresenterImpl` with an `@Inject` constructor, so the old overrides no longer match anything and the old calls no longer resolve.

The fix is to align the activity with the new shape rather than adding shims to the presenter. The presenter is injected, so I use `mPresenter`, which is probably supplied by the MVP base activity. I still need to check that field's declared type. The contract's Presenter interface declares only `onPhotoSelected`, so `updateClothing`, `saveContent`, `setBackground`, `refreshImage`, `restoreCutMode`, `cutBitmap`, `previewBitmap` and `identBean` must resolve on the concrete `IdentifyPhotoResultPresenter`. If `mPresenter` is typed as the interface, those calls won't compile. Setting the bean becomes an assignment to the public `identBean` property. It still has to happen before `initView`, because `initView` triggers `onPhotoSelected`.

For `onPhotoSelected` the parameter names are now `file`, `resourceId`, `viewWidth` and `viewHeight`, so the old named arguments would not compile. I switch both call sites, the compressed 1280 file and the raw `mPath` file, to positional arguments in the same order: the file, then `1`, `detectResult` and `defaultEnabled`. That keeps the values reaching the same slots as before. What those two values mean as width and height is unclear from the names. I'm not changing them here.

The view callbacks keep their bodies and take the new names. `showMessage` still dismisses the loading pop, shows the toast only when `isError` is true, and finishes in every case. `showBitmap` still sets `MODE_DEFAULT` and dismisses the loading pop. The old `onShareClicked` body, which opens the share dialog, moves to `detectHandler`. The new presenter calls `getView().detectHandler()` at the start of `onPhotoSelected`, and the contract describes that callback as showing the loading pop. So I need to confirm the share dialog is really what should appear there before treating this part as settled. I also need to check that the activity already implements `showSavedToast`.

The clothes pop's confirm path still checks `mPresenter.cutBitmap` for null and just dismisses when there is no cutout. Both share paths still read `previewBitmap!!`, so a share before any preview exists still throws, as it did before. The `onResume` membership check still refreshes only when `MODE_DEFAULT` is set. Events "701" and "702" keep their meaning. "701" casts `data` to `ClothesBean` and passes it on. "702" passes null to clear the clothing choice.

A test should check that event "701" with a `ClothesBean` reaches `updateClothing` with that bean, and that "702" passes null. It should check that `showMessage` with `isError` false finishes without a toast, and with `isError` true shows the message and then finishes. It should check that `identBean` is set before `onPhotoSelected` first runs. It should confirm that confirming the clothes pop without a cutout only dismisses it. Finally, it should confirm that the HaveSave pop's done action posts "703" and calls `restoreCutMode` before both pops close.